The cookie jar that turns a stored cookie header into OkHttp cookies calls helpers through an unclearly named class, okhttp3.a.c_2, whose methods are just a and c. That class probably does not exist in the OkHttp library we build against, so this code cannot compile or be maintained. Header parsing must keep working exactly as it does now.

Today the loop walks the header one token at a time, ending each token at ';' or ','. Inside a token it looks for '=' and trims the name. Names starting with "$" are skipped. The value is the trimmed text after '=', or "" when pairEqualsSign is not less than tokenEnd. Each pair becomes a Cookie whose domain is url.host(). The logic is sound. The problem is that c_2.a and c_2.c are opaque, and c_2 probably isn't a real OkHttp class. Their signatures and call sites match OkHttp's Util.delimiterOffset (both the String and the char overloads) and Util.trimSubstring, so I'll point the calls at okhttp3.internal.Util and keep the parsing unchanged.

I considered Cookie.parse, but it expects Set-Cookie syntax for a single cookie, not a request header holding several pairs. Util is internal API, so the OkHttp version in use still needs a look to confirm those methods exist. Other files with similar unclear imports probably need the same cleanup. A test should cover a header like "a=1; $Version=1, b = 2 ; c" and expect a=1, b=2 and c="", all with the host domain. It should also show what happens with empty tokens such as ";;", since I'm not sure Cookie.Builder accepts an empty name.